When the classroom's own playback grabs audio focus, the call manager treats it like an outside interruption and reports a focus loss. That wrongly pauses or tears down the call. Focus losses caused by the app's own playback should be ignored. Real losses from other apps should still be reported.

The focus listener in AudioPhoneCallManager maps focus codes to callbacks. Transient loss (-2) and permanent loss (-1) both call focusCallback.lossFocus(false). Ducking (-3) is only logged, and gain (1) reports gainFocus. The listener cannot tell who took focus. So when the classroom's playback helper requests focus for its own media, the call side hears a loss and reacts as if another app had taken over.

I'll guard both loss branches on PlaybackFocus.focusHelper being null. It is probably non-null only while the classroom's playback holds or is requesting focus, but I still need to confirm where it is set and cleared. Filtering here keeps lossFocus meaning a real external loss. Two risks follow. If another app takes focus while the helper is active, that loss is now swallowed. If the helper is not cleared promptly, genuine losses stay suppressed. The gain path is unchanged. Tests should check that with the helper set, -1 and -2 do not call lossFocus, and that with it null, both still do.